The set-default-account screen no longer compiles. The card analytics event builders for the "add account change" flow have renamed their parameters, and the screen still passes the old names. The screen-view and confirm-click events need to go through again with the same values as before.

In SetDefaultAccountFragment, the confirm-click handler calls CardAnalyticsTrackEvents.cardAddAccountChangeConfirmClicked with cardType, currency and accountOperation. trackScreenView calls CardAnalyticsScreenEvents.addAccountChangeStart with cardType and currency. These builders now take productType, currencyType and accountDetermination. Because the calls use named arguments, the old names cause a compile error. A quiet mismatch is not possible here. The fix is to rename the arguments at both call sites. The values stay the same: viewModel.cardType, viewModel.currencyCode and analyticsParameter.

I could switch to positional arguments, but that would depend on parameter order and hide which value feeds which field. Keeping named arguments is clearer. This looks like part of a wider rename across the codebase, so other callers of these builders probably need checking too. A test should confirm that both events still carry the card type, currency code and operation value under the new keys.